The private card-pack code in this fragment is hard to read. The preference accessors are called `putString2` and `getString2`, and nothing explains what the "2" means. Dialog lambdas use opaque parameter names such as `d2`, `dialog1` and `dialog12`. The input type is passed as the bare number 1. This is cleanup, so behaviour must not change. The password dialog, the private-pack checks and the stored `mima` value should work exactly as they do now. Only the naming should become clear, so the next person to touch this logic can follow it without guessing.

The fragment reads and writes the private-pack password through `spHelper.getString2("mima", "")` and `putString2`. It does this when the user taps the `iv` image, when menu item 3 ("添加到私密卡包") moves a card, and inside the confirm action of the password dialog. `PreferenceHelper` exposes only these two string accessors. The first writes through the editor with `apply()`, and the second reads from the preferences with a default. Nothing else competes for the plain names, so the suffix tells the reader nothing. I'll rename them to `putString` and `getString` in the helper and update every caller. Renaming is better than adding aliases, because aliases would leave two names for one operation.

The dialogs have the same readability problem. In `showDialog()` the menu builder is `d` and its callback parameter is `d2`. In the password dialog the lambda parameters are `dialog1` and `dialog12`, which sit next to the outer `dialog` builder and are easy to confuse with it. I'll rename them `builder`/`dialog` in the menu, and `cancelDialog`/`inputDialog` in the password dialog. Inside the confirm lambda the text still comes from the outer builder's `getEditText()`, and only the lambda's own dialog is dismissed. Keeping that distinction visible is the point of the new names. `setInputType(1)` becomes `InputType.TYPE_CLASS_TEXT`, whose value is 1, so the keyboard behaves exactly as before. That needs the `android.text.InputType` import.

Behaviour has to stay fixed, including the edge cases the comments describe. Empty input leaves the dialog open and shows the title as a toast. Code 0 stores the password and shows "私密卡包创建成功". Any other code compares the input against the stored value, opening `SimiActivity` on a match and showing "密码错误" otherwise. An empty stored password never equals non-empty input. The order of the menu items must not change either, because `handlePendingClick()` maps indices 0 to 3 onto them. None of this logic is touched; only identifiers change.

Because the helper's public method names change, every caller across the project must move with them. That includes the Robolectric test `CardScreensTest`, which reads `mima` through the helper to check the stored password. Other activities probably call the old names too, and the compiler will flag any I miss. I should search for `getString2`/`putString2` across the project before finishing.

The existing tests should keep pinning the behaviour down. Entering "1234" or "5678" and pressing "确定" should dismiss the dialog and leave that exact value under `mima` in the `simi` preferences, now read through `getString`. The toast and dialog assertions around the private button should pass unchanged. If they all pass with only the method name updated, the rename is behaviour-neutral. I'd also like a check that empty input keeps the dialog showing, since that path is easy to break during cleanup.